The DI component cannot supply a product filter pagination strategy today. Its factory and import sit inside commented-out blocks, so product filter screens have nothing to page through results with. Wire in that strategy so those screens can paginate filtered product lists, while leaving the product wish use case disabled.

In ActivityRetainedComponentImpl, both the import of ProductFilterPaginationStrategy and the static createProductFilterPaginationStrategy factory sit inside block comments. That probably means the strategy class wasn't ready when the component was written, so nothing can get one from this component. The factory body itself already looks right. It reads the repository from provideProductRepositoryProvider.productRepositoryProvider, wraps it in a new ProductRepositoryLinker and passes that to the strategy constructor. So I only need to re-enable it. I move the import above the comment opener and drop the comment markers around the factory. SetProductWishUseCase and its import stay commented out, because that use case is not part of this work.

The factory's comment says the repository is fetched when the strategy is built and each call gets a fresh linker. Callers should therefore not expect a shared linker. The strategy class and its constructor taking a ProductRepositoryLinker must exist with that signature, which needs a check. A test should confirm the factory returns a strategy backed by the provider's repository, and that two calls produce distinct linkers.